The profile screen crashes if the user leaves it while one of its network calls is still pending. Confirming log-out and going back right away crashes when the reply arrives, and so does leaving while the profile load is still running and then fails. Log-out should still finish properly, with local data cleared, location tracking stopped and the welcome screen shown. A late failure on a screen the user has already left should do nothing. Users should never see the app crash for leaving a screen quickly.

The Retrofit callbacks in MyProfileFragment assume the fragment is still attached. On a successful logout, onResponse calls Objects.requireNonNull(getActivity()) to stop LocationUpdateService. Once the fragment is detached, getActivity() returns null, so this throws. The error toasts in the logout onResponse and onFailure call the fragment's getString, which throws IllegalStateException when the fragment is not attached. The profile fetch's onFailure calls notifyProgress(false, true) without any check. That probably hides the spinner and shows the server-busy toast, and either step can fail once the fragment is detached.

I can't simply return early from the logout callbacks when !isAdded(). The server has already logged the driver out, so the cache must still be cleared, the service stopped and WelcomeActivityNew started, even if the user has gone back. For logout I will use the mActivity field instead of fragment-bound calls: mActivity.stopService and mActivity.getString. This matches the toasts and intents nearby, which already use mActivity. The profile fetch failure is different, because once the screen is gone there is nothing left to update. There an isAdded() guard that returns early is the right fix, and it follows the guards the sibling fragments are getting. A test should log out, confirm the dialog, leave at once, let the looper run, and then check that nothing crashes and the welcome screen starts. A second test should make the profile fetch fail after the user has left and check that nothing crashes.